The null checks in the contact data response, and in the classes around it, call `Intrinsics` helpers by single-letter names such as `t`, `e` and `d`. Some files also import them from an unclear `f.b0.d` package. Nobody can tell from reading a call whether it guards a parameter, an expression result or an unset property. That makes reviewing and debugging the self-service and loyalty-pay code slow.

These calls should use the descriptively named Kotlin runtime helpers instead. Behaviour must stay the same: unset sections still fail through their getters, and null arguments are still rejected with the same names.

Right now `Response$ContactDataResponse` holds three late-set sections: `mailingInfo`, `personInfo` and `userData`. Each getter returns the field if it is non-null. Otherwise it calls `Intrinsics.t` with the property name and then `throw null`. Each setter first calls `Intrinsics.e(value, "<set-?>")`. The method that builds the `UserDataModel` reads each field it treats as required and passes it through `Intrinsics.d` with a descriptive label such as "mailingInfo.zip". `addressLine2` and `addressLine3` are the exceptions and are not checked. From context, `t` probably signals an uninitialized property, `e` a null parameter, and `d` a null expression value. Still, the names say nothing, and I have to infer each meaning from the argument strings.

The same pattern runs through the neighbouring classes. `ContactDataClient` and `CancelHistoryCaseClient` use `Intrinsics.e`/`d`, and `ContactDataClient` also uses `LazyKt.a`. `CaseHistoryModule` compares dependencies with `Intrinsics.a`. `SectionItemMapper` and `MonthSectionBuilder` import a class `l` from `f.b0.d` and call `l.e`/`l.d`. So the fix is not local to this file. I'll point every call at `kotlin.jvm.internal.Intrinsics` and the Kotlin stdlib names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `LazyKt.lazy`. Where a file imports the `f.b0.d` class, the import changes too. Other files probably use the same pattern and still need a look.

I could wrap the checks in a small project-local helper, or drop them and rely on later NPEs. Both would change the failure points or the messages, which callers and logs may depend on. Mapping one to one onto the stdlib helpers keeps every label string exactly as it is, including "<set-?>" and "userData.username". Each check stays at the same position, so the only change is readability. I'll keep the trailing `throw null` after the uninitialized-property call. The compiler can't tell that helper never returns, and the getter still needs a terminating statement.

For edge cases, `addressLine2` and `addressLine3` must remain unchecked so they can still be null in the model. `countryCode` is still read twice: once for `TextUtilsKt.countryName` and once as the raw code, each with its own check. A missing section among `personInfo`, `userData` or `mailingInfo` must still make the conversion fail through its getter. The `firstName + ' ' + lastName` concatenation is left as it is. I also need to check that the stdlib version on the classpath exposes these helper names. `f.v.h_2` in `MonthSectionBuilder` is a separate import, and I'm not touching it here.

Tests should pin down the unchanged behaviour. Reading each getter before its setter runs should throw, with a message naming that property. Passing null to each setter should be rejected. Building a model from full data should give the expected full name, the address fields, the country name, the raw country code and the `canUpdate` flag. Null `addressLine2`/`addressLine3` should be accepted and carried through. A null required field such as `zip` should fail with its label. Similar smoke tests for `ContactDataClient`, `SectionItemMapper` and `CaseHistoryModule.ModuleDependencies.equals` would confirm that those files still behave the same.